The weather sheet's row of days never shows up in the app. The list-content dispatcher has a last kind for a row of days, but that case sits only in the library-copies file that is kept out of the build, so the live dispatcher does nothing for it. The calendar's per-day item content also needs to be something the build can compile. The row of days should render through the normal list content, each day drawn by the weather sheet's day selector and marked when it is the reference date, with a tap reporting the chosen day.

Right now the excluded copies file holds two app-facing branches. Kind 1 is the explore list drawn in Compose. The last `else` branch is the calendar's days. It casts `p1` to `LazyListScope` and builds a `ContentTypeLambda(list, 5)`. It then creates a `DayItemContent` from the list, `extra` as a `ZonedDateTime` and `callback` as a `Consumer`, and passes it to `scope.items` wrapped in a `ComposableLambda`. Because the file is left out of the build, kind 3 in the real `ListContent` falls through, and an unknown kind does nothing. Unlike the explore case, this one is now buildable: the weather sheet's `DaySelector` can draw a day by index.

I'll move the `else` branch into `ListContent` unchanged in shape: same scope cast, same content type, same casts of `extra` and `callback`. The one difference is that it hands `DayItemContent`'s result straight to `scope.items` instead of wrapping it in `ComposableLambda`. That works because `DayItemContent` becomes a plain function returning a `@Composable LazyItemScope.(Int) -> Unit`, built over a `DaySelector`. Keeping the `ComposableLambda` wrapper would drag the `app.compose` machinery back into the live path for no reason.

In the copies file I drop the branch and its now-unused imports, `DayItemContent` and `ZonedDateTime`. `Consumer` and `ComposableLambda` stay because kind 1 still uses them. I rewrite the header comment so it says only kind 1 remains open and that the days kind lives in `ListContent.kt`. The `ListContent` KDoc needs the matching update.

Edge cases: an empty list gives zero items. A wrong `extra` type throws at the cast, the same as before. A test should check that kind 3 emits one item per day, that the day matching `date` is marked, and that a tap passes that day to the consumer.